The activity classes in the app module (WebActivity, TitleActivity, BaseActivity, LauncherActivity) produce avoidable lint and IDE warnings, and they are harder to read than they need to be. findViewById results are cast by hand even though the call is generic. SDK checks compare against bare numbers such as 10, 17, 23 and TargetApi(11). Empty if-blocks and a stray semicolon after a method body do nothing. I want this code cleaned up with no change in behaviour, so that new warnings stand out and the version gates say which Android release they mean.

At present WebActivity casts every findViewById result explicitly, to ProgressWebView, LinearLayout and Button. The generic findViewById infers the type from the field or local it is assigned to, so those casts are redundant. The same pattern appears in TitleActivity's title-bar lookups, BaseActivity's content frame and LauncherActivity's start layout. I am dropping the casts everywhere rather than adding suppressions, because each assignment target already carries the right type. One case needs care: the retry button is looked up through mErrorView.findViewById. That only infers correctly if View.findViewById is generic too, which depends on the compile SDK. It is probably fine, since the activity-level calls already rely on it.

The version gates use magic numbers. The searchBoxJavaBridge_ workaround runs when SDK_INT > 10 and < 17. I am rewriting that as > GINGERBREAD_MR1 and < JELLY_BEAN_MR1, which are exactly 10 and 17, so the range stays 11 to 16 as the comment says. TargetApi(11) on onResume and onPause becomes HONEYCOMB, and the permission check at >= 23 in BaseActivity becomes M. These are equal values, so no bound moves. The constants are compile-time, so they are valid inside annotations.

The dead code goes as well. In onPageFinished, the if on !mWebView.canGoBack() has an empty body. It calls canGoBack without side effects that matter, so removing it leaves only updateTitleBackBtn. BaseActivity's empty if (!lacksPermission) block and the trailing semicolon after onCheckVersionComplete go too. There is no behaviour to pin with a new test. What a check should confirm is that the project still compiles and that the web page, the error view with retry, and the title bar still inflate and respond to clicks as before.